The goods fragments and activities call the API service under inconsistent names for the same endpoints. Q&A is fetched as getQuestions, getGoodsQa or getGoodsQuestions. Diaries are getDiaries or getDiaryList. Comments and banners also vary by caller. Each goods detail screen, including the normal goods fragment, should load Q&A, diaries and comments through one agreed name per endpoint. This keeps the screens consistent and keeps the service interface coherent.

In NormalGoodsFragment, the Q&A block calls getQuestions(goodsDetail.getId(), 1). loadDiaries calls getDiaries(null, null, id, 1), and loadComments calls getComments(id, commentPage). Sibling screens reach the same data under other names: getGoodsQa, getGoodsQuestions, getDiaryList, getGoodsCommentList, getPics and getPicList. The API service is being settled on one name per endpoint: getGoodsQAs, getDiaryBooks, getGoodsComments and getBanners. This fragment has to follow, or it will stop compiling once the old names are gone.

The fix is a rename at each call site in this fragment. Arguments, the subscribeWithListObserver wrapper, the lifecycle binding and the LoginRedirectObserver types (GoodsQABean, DiaryBean, GoodsCommentBean) all stay as they are. Keeping old aliases in the service would be an alternative, but it would keep the ambiguity alive.

Before renaming, I still need to check in the service interface that each new method keeps the same parameters and return type as the one it replaces. Otherwise the pagination through commentPage or the page-1 Q&A and diary requests could change quietly. A test should confirm that each screen issues the same request as before, with the same goods id and page.